The live stream screen with the embedded web player no longer builds against the reorganized shared code. Helpers such as image loading, logging and user messages have moved into the base package. The comment model and the notification destination type have new homes. Several view-model and preference members are now accessed differently. The live screen's layout views have new generated binding names. The screen needs to compile again and keep its current behaviour: fullscreen toggling, the comments sheet and its half-expanded sizing, comment input, back handling, favorites, and navigation to the artist page.

Today WebViewLiveActivity reaches into its data-binding object through names like toolbar, locationAndViews, sendComentLayout, constraintLayout, bottomSheet, videoFrame and mainContent. It calls BindingAdapters.loadImage, cubes.youbox.log and cubes.youbox.showMessage. It imports Comment from the old video comments package and Destination as a top-level type. It calls commentsViewModel.setCommentsExpanded, SharedPrefs.user and viewModel.isFavorite(), and wraps adapter callbacks in FunctionObserver. Those symbols have moved or changed shape in the shared modules, and the layout's generated binding exposes different field names. So the activity fails to compile even though its logic is fine.

I'm treating this as a mechanical migration, not a rewrite. Each old reference maps to one new reference and the surrounding logic stays untouched. Image loading becomes the top-level loadImage from app.base, and log and showMessage come from app.base too. Comment comes from app.player.like, next to CommentViewModel2 and CommentsAdapter. Destination is nested under MediaNotificationManager. The view-model toggle becomes a property assignment to commentsExpanded. isFavorite becomes a property read. The user comes from getUser(). The two adapter observers use the plain lifecycle Observer, which probably leaves the FunctionObserver import unused. I need to check that and drop it if so. The sibling activities, VideoActivity, FavoritesActivity and ArtistActivity, get the same treatment, so I'm following the same conventions there, such as calling setViewModel on the binding.

The binding field names are the risky part, because several of them don't obviously describe their view. The comments sheet root is now reached through progressBinding. Its close and fullscreen buttons are imageView and iconView, and its spinner is progressBar. Outside the sheet, the back button is thumbnail, the comments button is adContainer and the write-comment button is bottomBar. Why the layout uses these names is unclear. I need to map each one against the actual layout file, not guess from the name. A wrong pick still compiles whenever the view types match, for example by wiring the back press to the wrong view. The height math is the sharpest case. The half-expanded ratio now uses playerFrame plus relatedContainer over container. That keeps the existing meaning only if relatedContainer really is the toolbar and container really is the main content area. The comments around that code still talk about the toolbar and mainContent.

Behaviour must not drift. The fullscreen and exit paths still hide and then restore the same three views. They swap the controls layout height between MATCH_PARENT and WRAP_CONTENT. Fullscreen still collapses the sheet with a peek of 0, and exit still restores only the peek height. The guard that keeps 1 minus the ratio strictly between 0 and 1 is unchanged, so a zero container height still yields Infinity or NaN and is skipped. A missing stored user still throws at the getUser()!! call. The onSlide margin arithmetic is unchanged; only the spinner reference is renamed. INVISIBLE on the location row is kept so the layout does not shift.

Other places need to change with this: the layout XML, or at least its ids; the view-model members; SharedPrefs; and the relocated helpers. Those live in other files. I'll assume they land together and verify the full module builds.

A test should pin down the following. The activity builds. Entering fullscreen hides the related, comments and info views and collapses the sheet fully. Exiting restores them. Tapping the comments button half-expands the sheet. The write-comment button expands the sheet and focuses the input. Back from an open sheet collapses it and hides the input row. The half-expanded ratio matches one minus the frame-plus-header height over the container height.